The UI test suite drives the scanner applet through a shared helper class that is itself called `Applet`. Each test holds a field of that type and calls static helpers on it, for example to write images, wait, pick files and read dialog answers. It then reaches the real applet through `a.applet`. Because the driver and the thing it drives share the name "applet", the tests are hard to read, and the name can probably be confused with the real applet class. Please give the helper a name that says what it is, without changing what any test checks.

Every job test (OutputJobsTest, SendJobTest, OcrJobsTest, ScanJobsTest, PagesJobsTest and probably others) declares `Applet a` and builds it with `new Applet(dir)` or `new Applet(null)`. They call static helpers on the same class: `write`, `text`, `await`, `dialog`, `find`, `choose`, `answer`, `pageCalls` and the `service` stub with its `code` and `upload` fields. They also call instance methods such as `click`, `clickLater`, `edt`, `pages`, `mark`, `view` and `button`. ScanJobsTest goes through `a.applet` to reach the component under test. So the class named Applet is really a test harness that wraps the applet, and that wrapping is exactly what the name hides.

I'm renaming the helper to `Harness`. Other ways to ease the confusion exist. Java has no import aliasing, so fully qualifying one side would only add noise at every call site. Renaming the production class is out of scope and would touch code that users of the page depend on. Renaming the test helper is local to the test tree and describes its role. I keep the inner field name `applet` as is, because that field really does hold the applet, and `a.applet` now reads correctly as "the harness's applet".

This is purely mechanical. Every call keeps its arguments, order and assertions: the expected strings such as "Kayıt İşlemi Başarıyla Gerçekleşti" and the page-call transcript in SendJobTest stay unchanged. The lambdas passed to `await` and `find` keep the same predicates. Cross-test helpers that live elsewhere, such as `OutputJobsTest.pages(pdf)` used from SendJobTest, keep their names. The helper's own source file and class declaration have to be renamed along with every test that uses it. I still need to grep the rest of the test tree, including any stubs or setup code, for leftover `Applet.` references, so that nothing still points at the old name.

No new test is needed. The check is that the whole suite compiles against the renamed helper and passes with identical assertions. A stale reference would fail at compile time rather than at run time, so a clean build plus a green run confirms that behaviour is untouched.